On the address search screen, a member with no saved favourites sees no recent places at all, because the whole list area is hidden. Recent places should still appear as soon as the screen opens, so that a past pickup or destination can be picked again.

In AutocompleteAddress, when the member's favourites come back empty, the else branch sets listContainer to GONE. That container probably wraps the history list as well as the favourites. So an empty favourites list takes the recent places down with it. The cause is that the branch hides too much. The fix is to hide only the favourites view, using the field this.favoriteList, and leave listContainer alone. The bare name favoriteList in the size() check is probably a local data list shadowing that field, which is unclear and worth a look. Members who do have favourites still go through setupFavoriteList as before.

The test should pin this down in AddressSearchTest. It follows the flow from home through text_destination into the search screen for a member with no favourites. Then it asserts that list_history isShown before anything taps btn_recent_list. isShown also fails when a parent is GONE, so it catches the container case. The later steps that tap rows in the history stay as they are.